The STDDEV-to-STDEV rewriter does not fit the common function mapper contract that the other rewriters follow, so STDDEV calls are not rewritten before pushdown. It also passes the function's data type where the alias belongs. It should map STDDEV like other functions and keep the alias.

Right now StdevFunctionRewriter claims to implement FunctionMapper but overrides toStdev and matchesStdev. The interface declares map(Expression) and canMap(Expression), so the @Override annotations don't line up and the class can't serve as a mapper. It also builds its parameters in an ItemList, while the rewritten ExpressionFunction takes an ExpressionList, as DateAddFunctionRewriter does. The actual bug hides in the constructor call: fx.getDataType() goes into the slot that DateAddFunctionRewriter fills with getAlias(), so the alias of STDDEV(x) AS s is probably lost or garbled.

I'll rename the two methods to the interface names and switch to ExpressionList. The new function is built from fx.getAlias(), the same way DateAdd does it. The canMap check stays unchanged: any ExpressionFunction named STDDEV, ignoring case. Callers that used the old method names probably need a look. A test in SqlRewritingTest should check that stddev(x) maps to STDEV(x) with the parameters in order and the alias kept, and that other functions don't match.